The string-helper calls in this module use unclear method names (vvv7, vvvv5) that say nothing about what they do. This makes the encode/decode routine and the chex hex-padding helper hard to read and review. The helper object's methods should be called by their readable names: sf.Len, sf.Mid, and, elsewhere in the project, Split. This also needs to line up with how the string-functions class exposes them now. Behaviour must not change. Encoding and decoding must give exactly the same results as today, and chex must still pad single-digit hex values with a leading zero.

The module leans heavily on a string-functions object, sf. In chex, after Bit.ToHexString, it checks whether sf.vvv7(out) equals 1 and, if so, prefixes "0". The main routine uses it in several places. It builds three repeated key strings, with loop bounds from sf.vvv7(txt) divided by sf.vvv7(t(0)) plus one. It walks txt a character at a time with sf.vvvv5(txt,x,1) and takes the character codes through Asc. Then either it splits the hex output into even and odd positions, or it halves the input and interleaves the halves. It reads two-character hex pairs back with ChextoInt and finally reverses r character by character. Every one of these calls goes through the two oddly named methods, vvv7 (used like a length) and vvvv5 (used like a 1-based substring with start and count).

The need is readability, plus matching the helper class as it is now exposed. Another module already needs its split call to be _split instead of _vvvvvv5. So the string-functions class probably now publishes _len, _mid and _split. This module's calls to _vvv7 and _vvvv5 would then no longer line up with it. I'll treat that as likely and confirm it against the class before building.

I'm going to rename each call site one-for-one: sf.vvv7 becomes sf.Len (_len), and sf.vvvv5 becomes sf.Mid (_mid). The arguments, the (int) and (double) casts, and the surrounding expressions stay exactly as they are. The code invites another route: drop the helper and use native String methods such as length() and substring(). I'm not taking it. Mid is 1-based with a start and a count, while substring is 0-based with start and end. Expressions like sf.Len(o)-x*2+1 and sf.Len(o)/2-x would each need hand conversion, which is a real chance to shift an index by one. A straight rename keeps the arithmetic untouched.

I also need to keep the BA.debugLine strings in step, so they read sf.Len and sf.Mid. Otherwise the debugger shows source text that doesn't match what runs. The line numbers themselves stay the same.

Several edge cases depend on the helper behaving exactly as before, not on the rename itself. Take the divisions by 2 that are cast to int. When txt has an odd length, the first half is truncated and t(5) starts at Len/2+1 after the same truncation. Mid must clip the same way when start plus count runs past the end. The decode loop also reads sf.Mid(o,sf.Len(o)-x*2-1,2), so the start position must be handled identically for those values. I'll check that _len and _mid in the helper class are the same implementations and not new ones with different clipping. Beyond this module, I'll search the project for any other remaining _vvv7, _vvvv5 or _vvvvvv5 calls; the skin-settings split is one already being changed.

A test should pin down three things. First, chex(5) returns "05" and chex(255) returns "ff", which confirms the Len comparison still pads correctly. Second, an encode-then-decode round trip returns the original text for empty, one-character, odd-length and longer inputs. Third, a decode of a known encoded string returns its known plaintext. The random starting byte from Rnd makes encode output vary from run to run, so the round trip and the decode of a fixed string are the stable checks.